When I tap "Napsat / Upravit" on the object instructions card, the editor doesn't open with the object's current general instructions. Today that action just puts whatever it received into the editor's state, not the instruction text. Tapping it should seed the editor with the text of the object's general instructions, or leave it empty if there are none yet. That way a user can edit the existing instructions instead of starting from nothing.

PersonRowAction dispatches on a kind number. Kinds 7, 13 and 26 each have their own handling. Every kind without its own case, including 14 for the object instructions card, goes through the default: it puts the receiver itself into the argument's state. For 14 the receiver is the ObjectResp, so the editor's state would hold the whole response object rather than a string. I want a dedicated case 14. It walks the ObjectResp's infos, finds the ObjInfo whose id is 0L (the general instructions entry), and sets that entry's text into the L.d0_2 state. Setting a value there is what opens the editor. If no info has id 0, the state gets "", so an object without instructions still opens an empty editor instead of staying closed or getting null. I stop at the first match. The infos elements are plain Objects, so each one needs a cast to ObjInfo.

The class comment has to change too, so that it describes 14 separately and only "any other kind" keeps the receiver-into-state behaviour. The save path presumably reads this same state back as a String. The ObjectInfoUpdate wrapper casts text.value to String, which is another reason the state must not hold the ObjectResp. Callers constructing kind 14 need a look to confirm they pass the ObjectResp as the receiver. A test should cover three things: an info with id 0 yields its text, an object with no such info yields "", and when several infos exist only the id-0 one is used.